When the audio cache service is already running with a file loaded, a second LOAD_CACHE request should still produce a LOADED broadcast and leave the cached entries intact. Callers rely on that broadcast to know the cache is ready, so repeat requests must not be silently ignored or lose cached URLs.

The restart test in AudioCacheServiceTest builds a fresh service inline, binds it, selects "one", runs the host and checks that the URL is cached and that a LOADED broadcast carries the filename. It never sends a LOAD_CACHE start command to a service that has already loaded, so how the service handles a repeated request goes untested. The service may skip the broadcast or reload over the cache, and the current test could not tell.

To cover it, I keep a reference to the recreated service in a variable named again, and bind through it. Then I call onStartCommand with the LOAD_CACHE action and run the host. The test should then count exactly two LOADED entries in broadcasts.names(), using Collections.frequency, and show that restarted.isCached(url) is still true. The existing check that switching to "two" saves "one" first runs after this and should still hold.